Dragging a child view inside LossAreaFrameLayout does not work. The layout says it hands dragging over to ViewDragHelper, but once it intercepts, the view never follows the finger. Touches on the layout should drive the drag so children can be moved as intended.

In onInterceptTouchEvent I call mDragHelper.shouldInterceptTouchEvent(ev) twice: once inside the Log.e call and again for the return value. That method is not a pure query. It updates the helper's internal state from the event. Calling it twice per event feeds the same event in twice, which can probably leave the helper in an odd state or give a different answer than the one logged. Separately, onTouchEvent never forwards events to the helper. It only switches on the action to record downTime and the like. So after interception nothing reaches mDragHelper, and capture and movement never happen.

I'll call shouldInterceptTouchEvent once, keep the result in a local, and use it for both the log and the return value. At the top of onTouchEvent I'll call mDragHelper.processTouchEvent(event) before the existing switch, so the current click and timing logic stays as it is. I'll also check what the switch returns on ACTION_DOWN, because the helper needs the rest of the gesture to arrive. A test should drag a child and confirm it follows the finger, and confirm that a short tap still counts as a click.